SingleLiveEvent keeps every observer registered through observe() in its own set and never drops them. When a fragment or activity is destroyed, its observer stays in the set and keeps receiving events. That leaks the destroyed screen and can run its callbacks against dead views. Observers should be released when their owner is destroyed.

SingleLiveEvent overrides observe() and adds each caller's observer to an `observers` set. Only one internalObserver is registered with the real LiveData, and only on the first call, gated by `!hasObservers()`. Later owners only add to the set. The LiveData machinery therefore never learns about those owners' lifecycles. When one of them is destroyed, nothing removes its observer from the set. The internalObserver probably fans out to everything in the set, so a destroyed fragment keeps getting events and stays referenced.

The fix is to attach a LifecycleEventObserver to each owner's lifecycle at registration time and remove that specific observer from the set on ON_DESTROY. I tie cleanup to each owner individually because the single internalObserver is bound only to the first owner's lifecycle and cannot track the others.

One edge case remains. If the first owner is destroyed, LiveData drops internalObserver while other owners are still in the set. That probably needs a look in a follow-up.

A test should register two owners, destroy one, post a value, and assert that only the live observer is invoked.